IdentifyTest can depend on state left over from earlier tests. An App instance cached in another test persists, so the identify assertions can see stale app data rather than the freshly inserted Qualadex row. Each test should begin from a clean app state so results don't depend on ordering.

The signIn setup in IdentifyTest inserts an apps row with id 1, product_name "Qualadex" and purchase_order_type_name "Subscription", plus a user row, before identifying. App probably holds a cached singleton loaded from the database. If another test already loaded it, that instance stays in memory, and identify may report the old product or purchase type instead of the row this setup just wrote. That makes the test order-dependent and flaky.

The simplest fix is to call App.destroy() at the start of signIn, before the inserts, so the next access reloads from the fresh rows. Clearing it in an @After would also work, but resetting up front guards against anything earlier in the run, so I prefer it here. I still need to confirm App.destroy() exists and actually clears the cached instance. No production code has to change. The test should then pin down that the identified attributes match the inserted Qualadex and Subscription values, whichever tests ran before it.